The bubble effect only takes the resolution it has at its first draw. If the surface size changes later, for example on rotation or a resize, the bubbles keep using the old dimensions and look wrong. The effect should follow whatever size is current at each draw. Also, with mipmapping on, the texture magnification filter is set to a value that GL ES does not accept for magnification. Upscaled icons should filter correctly.

In the draw path, mresolutionHandle is looked up lazily, and glUniform2fv for "resolution" runs only inside that first-lookup branch. The existing comment says as much: uniform values persist in the program object, so whatever size was current at the first draw stays in the shader for good. Any later update to the resolution array never reaches GL. The fix is to keep the lookup lazy but move the upload out of the branch so it runs on every draw. One vec2 per frame costs little. The other route would be to push the uniform from wherever the size is set, but that code may not have the program bound or a GL context current, so uploading at draw time is simpler and safer. The comment needs rewording to match.

While I'm in this file, the mipmap branch sets GL_TEXTURE_MAG_FILTER to GL_LINEAR_MIPMAP_LINEAR. Magnification accepts only GL_NEAREST or GL_LINEAR, so that call probably raises GL_INVALID_ENUM and leaves the default filter in place. The magnification filter should be GL_LINEAR, matching the non-mipmap branch, with the minification filter unchanged. A test should draw, change the resolution, draw again, and check that the shader sees the new value. It should also check that glGetError reports nothing after the texture is set up.